Many `findViewById` calls across the Android UI classes still cast their result explicitly, for example `(ListView)` and `(TextView)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. The goal is cleaner, warning-free view lookups with behaviour unchanged.

In `RoomCdnChangePop`, `getView()` inflates the root layout and casts the `R.id.o8` lookup to `ListView`. The item adapter likewise casts the `R.id.〇o0` lookup to `TextView` for `holder.nameText`. Since `findViewById` now infers its return type from the assignment target, both casts only repeat the field types. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I am leaving the `(CdnItemHolder)` cast on `getTag()` alone, because `getTag()` returns Object and needs it. Any lookup that is not assigned directly to a typed target also keeps its cast, such as `((ImageView) findViewById(...)).setOnClickListener` in `FamilyAdmin`, since there is nothing to infer from. The same cleanup applies to `MusicSelectPop`, `PushRecordListPop`, `FamilyAdmin`, `KKHelpActivity` and probably other classes. Nothing new needs testing. A build with lint confirming the redundant-cast warnings are gone is enough.